The choice-question code misnames what it stores. The selected-answer state and the methods that set it are called "position", and one is misspelled as "Postion". Yet the values are option ids, and the adapter compares and removes them by value. The names should say they hold option ids so no one treats them as list indices.

In HomeworkOptionAdapter, the list selectedPostion holds Integers parsed from a comma-separated string. In the multi-choice branch, onClick removes an entry with remove(Object), and the comment there says this removes the id value, not the element at an index. So these are option ids, not row positions. The names "position" and "selectedPostion" suggest indices. That invites someone to call remove with a primitive int, or to look up rows by these values, either of which would quietly break selection. I'd rather rename than change the types. Keeping Integer keeps remove(Object) semantics, and the string format stays the same, so getData output still round-trips.

I'm renaming the field, the setter to setSelectedIds, the onClick parameter to optionId, and the getData doc. Every caller of the old setter needs updating. In HomeworkPagerAdapter that is initCqAnswer, whose parameter I'm renaming to selectedIds. HomeworkAnalysisPagerAdapter also calls it. Other callers probably exist and need a search. Behaviour must stay the same: parse "2,5" to [2,5], select nothing for an empty string, and keep tap order on output.